The onboarding welcome screen is mostly inert. Tapping Continue does nothing. The two links in the legal sentence under the button are styled as clickable but open nothing. If the user answers the notification permission prompt, nothing follows either way. As a result, people can get stuck on the first onboarding screen and cannot read the terms or the privacy policy before going on. Continue should move the user forward. Each legal link should open the matching document inside the app. Declining notifications should take the user to the app's notification settings, so they can still turn them on.

Right now `onViewCreated` in `WelcomeFragment` sets an empty lambda as the continue button's click listener. The two `ClickableSpan` objects built over the legal text have empty `onClick` bodies. The `permissionLauncher` registered with `SettingsContract(4)` also has an empty result callback. The only forward movement on this screen is the `onResume` check of `viewModel.pagesLoaded`. Everything the user taps is a no-op.

For the continue button I want the same shared click handling that the other onboarding screens use, `ClickHandler` with a screen-specific id and the fragment, rather than logic written inline here. That handler probably needs to reach the onboarding view model and the permission launcher from outside the class. So I make both of them non-private and rename the property to `onboardingViewModel`, and the `onResume` read changes with it. How `ClickHandler(14, this)` uses those members is the part that still needs a look, to confirm the names it expects.

For the legal links, each span navigates with `ActionOnboardingFragmentToLegalFragment3` and passes a document address kept in the companion object. The span named `compressSpan` opens the privacy policy and `editSpan` opens the terms. The span names are unclear, so I have to check that each one covers the matching words in `R.string.onboarding_legal` and not the reverse. `findNavController().navigate` throws if the action is not reachable from the current destination. I need to confirm that this action is valid while the welcome screen is the current destination.

For the permission result, I open the app's notification settings through `IntentHelper` whenever the result is not `true`. Comparing with `!= true` covers both a `false` and a `null` result. A grant needs no action here, because the resume check already moves the user on. I update the launcher's doc comment to state both outcomes. `requireContext()` in the callback assumes the fragment is still attached when the result arrives, which should hold for results delivered through the activity result API.

A test should check four things. Tapping each span navigates with the right document address. A denied or null permission result opens notification settings. A granted result does not. The continue button actually has a working listener attached.